FragmentExplorePDF and several sibling placeholder screens each repeat the same inflate-and-label code, which differs only in the screen's name. I want that duplication gone so each plain screen just states its name. Nothing users see should change: the name still appears as the title and as the text below it.

Right now FragmentExplorePDF extends BaseFragment and overrides onCreateView. That override calls setTitle("Explore PDF"), inflates R.layout.fragment_plain as a TextView, sets the same string on it, and returns it. FragmentExplore, FragmentExploreInterest, FragmentExploreSubCategory, FragmentExploreDetails, FragmentHelp, HomeFragment and FragmentSuggested repeat that body almost word for word, with only the literal changing. I could pull out a static helper, but each class would still need its own override. A common base class that BaseFragment-derived screens extend, holding the name and doing the inflation once, removes all of it.

The subclass then needs only a public no-arg constructor that passes its name up. The framework recreates fragments through that constructor, so this part matters. Fields and extra setters, such as setArguments on the sub-category and details screens, stay on the subclasses unchanged. A test should check that each screen still sets its exact title and shows the same text in fragment_plain.